The backend request classes are split across several packages, so callers like PurchaseService use a different ApiRequest than the rest of the code. Purchase code should use the shared ApiRequest in belmevo.app.backend.common.request, next to ApiResponse, and compile and behave as before.

PurchaseService imports ApiRequest from belmevo.app.backend.common.api.request, but ApiResponse already comes from belmevo.app.backend.common.request. Other callers such as TrackSyncController are moving to the same common.request ApiRequest. In that listener the type argument is the payload type, and onResponse receives an ApiResponse of it. TrackSyncController shows this: ResponseListener<Map> has onResponse(ApiResponse<Map>). If I keep ResponseListener<ApiResponse<OrderResponse>>, the override no longer matches. So I switch the import and declare ResponseListener<OrderResponse>. onResponse keeps taking ApiResponse<OrderResponse> and still passes it to handlePurchaseResponse unchanged. I could keep a forwarding class in the old package, but that would leave two ApiRequest types in play, which is the problem itself.

I still need to check that requestFactory.createPaymentRecordRequest accepts the new listener type. I also need to check that any error callback in the anonymous listener matches the new interface. A test should confirm that a purchase response still reaches handlePurchaseResponse with its callback.